The sign-up screen is hard to read. When it hands control back to onboarding, it returns the bare number 222 as its result code. The variable holding the user's current language is misleadingly named as if it were the intro course. The settings case copies fields into same-named locals for no reason. I want this tidied so the code says what it means and the onboarding result code has one shared definition, with no change in behaviour.

When sign-up finishes without opening main, SignUpActivity calls setResult(222, returnIntent) and finishes. The receiving side in the onboarding flow probably compares against the same literal, so the two can drift apart silently. I'll give the code a name, RESULT_SIGNED_IN, on OnBoardingActivity and import that class here. The value must stay 222 so existing checks keep matching. I still need to look at where OnBoardingActivity handles the result and switch it to the constant too. Keeping the constant on the receiving activity, rather than in a separate constants holder, keeps it next to the code that interprets it.

In the progress-sync block, the value from languageLocalStore.getCurrentLanguage() is stored in a variable called introCourse. It is the current language, not the intro course, so I'll rename it currentLanguage. The null check stays, so "languageId" is still added only when a current language exists, and "language.ids" is always put. In case 10, the locals skipStatus and source just copy the fields of the same name. Dropping them lets the bundle read the fields directly with identical values. Behaviour should be unchanged throughout. A test should check that the activity still finishes with result code 222 on that branch, and that the worker input contains "languageId" exactly when a current language is stored. It should also check that the SettingsHolder fragment still gets the same "skip.status" value.